In the main activity, the tempo code uses names that don't match what the values are. The helper that turns a tempo into a seek-bar position is named as if it took a BPM, but every caller passes a playback-rate ratio around 1.0. The local holding that ratio has a name that reads like a "current temporary" value. This makes the tempo-edit, sync and seek-bar paths easy to misread, and a future caller could pass a real BPM by mistake. I want names that say these are tempo ratios. Behaviour must stay exactly the same.

Right now the two deck-level onTempoChanged(double value) handlers add the edit to the ratio engine.getCurrentBpm over engine.getBpm for that deck. They store the result in currentTempValue. If it is further from 1.0 than the KET_TEMPO_RATE preference (default 0.16), they return. Otherwise they call engine.setTempo, update the roll wave's tempo rate, and set the seek bar from bpmToProgress. The start-sync path builds a similar local, also called currentTempValue, from one deck's current BPM over the other deck's original BPM. It syncs only when that ratio lies strictly inside the range. The per-player listeners' onTempoChanged(playerId, value) also pass their value straight to bpmToProgress.

The problem is only naming. The helper's own doc comment calls it the inverse of setTempoByProgress and gives rates as examples: 1.08 maps to 750 and 0.92 to 250 with a 0.16 range. Its parameter is already called tempoValue. So the input is a rate, yet the method name says BPM. If someone fed it a real BPM such as 120, the progress would be wildly off, and the call site would look correct. currentTempValue is misleading in two ways. "Temp" reads as temporary. "current" suggests the engine's current BPM, when in the edit handlers it is really the proposed new ratio after the edit is applied.

I will rename the method to tempoToProgress and the local in all four places to tempoValue. That matches the parameter name the helper already uses. I considered changing the helper to accept a BPM and work out the ratio itself. I'm not doing that: every caller already holds a ratio, and the listener callbacks receive one from the engine, so it would add divisions and change behaviour for no gain. A comment alone would not help either, because the misleading name would still sit at each call site.

Nothing else about the logic changes. The same arithmetic stays, along with the same preference key and default, the edit handlers' greater-than rejection, and the sync path's strict less-than check. The local renames are each scoped to their own block. They can't collide with the helper's parameter, because they live in different methods. bpmToProgress is private, so its callers should all be in this class. Still, I'll search the project for the old name before building, in case it is referenced in a way I'd otherwise miss.

For edge cases, a ratio of exactly 1.0 should still give 500 through the helper's unchanged early branch. The int truncation toward 500 that the doc describes is untouched. The boundary asymmetry stays as it is: an edit is rejected only above the range, while sync requires being strictly inside it. I won't touch it here, since this is meant to be a behaviour-preserving rename.

A test should confirm that nothing moved. With the default range, the helper should map 1.0 to 500, 1.08 to 750 and 0.92 to 250. A tempo edit that pushes the ratio past 1.16 or below 0.84 should still be ignored, leaving engine tempo and seek-bar progress unchanged. An in-range edit should set the engine tempo, the roll-wave rate and the seek-bar progress consistently. Since the helper is private, it is probably easiest to check this through the seek bar's resulting progress rather than calling the method directly.